Several test launchers that set the cross-platform look and feel log their failures under ObservatoryGoalTargetsEditor's name, even in classes that have nothing to do with it, including ObservatoryGoalTargetSelectorEditor's own one. This misattributes log records and keeps an otherwise needless dependency on that editor alive. These failures should be logged under an appropriate, still-wanted class name, and nothing should refer to ObservatoryGoalTargetsEditor merely to name a logger.

In the main-style test harness of ObservatoryGoalTargetSelectorEditor, the code sets the cross-platform look and feel. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException in four separate blocks. Each block logs at SEVERE with a null message through a java.util.logging logger named after ObservatoryGoalTargetsEditor. That looks like copy-and-paste. Any such record is filed under the wrong class, and the class reference ties this file to ObservatoryGoalTargetsEditor for no functional reason. I point all four at ObservatoryGoalTargetSelectorEditor, which is the class that actually runs here. I keep the separate catch blocks instead of folding them into a multi-catch, as some other launchers do, so the edit stays a pure rename. I also leave it on java.util.logging rather than moving it to the runtime Log facade, because that would be a different change.

The same reference sits in the launchers of CalibrationSetupParametersEditor, NewCalibratorDialog and a few other dialogs and editors. Each of those switches to ObservatoryGoalTargetSelectorEditor too. Runtime behaviour is unchanged apart from the logger name: the same level, the same null message, and the same exception. There is little to unit-test here. The real check is that the project compiles and that a search finds no remaining use of ObservatoryGoalTargetsEditor as a logger name.